Our Robolectric UI tests "click" buttons by calling performClick directly. That fires the listener even when the view is off-screen, hidden under something, or sized to nothing. Some tests also pin a specific screen size or a tall height qualifier just to make things fit. We want test taps to behave like a real user's touch. A test should fail when the control can't actually be reached on a default-sized screen.

Right now tests like HomeFragmentTest call row.performClick() and findViewById(R.id.home_btn_create_room).performClick(). These go straight to the OnClickListener and skip hit-testing, visibility and layout entirely. So a test passes even if the room row or the create-room button has been pushed off-screen. Several methods carry @Config(qualifiers = "w360dp-h640dp-xhdpi"), and DynamicJobsTest has "h1200dp". Those are probably leftovers from getting layouts to fit, and they make the environment differ from test to test.

I'll route every tap through one helper on StubApp, which the tests already use for onScreen, findText and findFragment. It should confirm the view is attached, shown and on screen, then dispatch real down and up touch events at its center. That way the view's own touch handling and any parent interception both run. I'm choosing this over sprinkling assertTrue(onScreen(...)) before each performClick, because that leaves the click path fake and depends on every test remembering to check.

The per-test size qualifiers can then go, so everything runs on the default screen. Then I need to see which taps still land, for example the create-room button and the first row in the tab list. The other suites get the same conversion (RealNameTest, GiftDialogTest, ChargeActivityTest and DynamicJobsTest), including taps on dialog views. A check worth pinning down is that tapping a view that is off-screen or covered fails the test instead of silently firing the listener.